The home module's sources refer to resources in an unusual way. Classes such as ActivityDetailDto import `R$string` and `R$drawable` from the module package as if they were standalone classes. They then reference resources like `R$string.zc_title_2` or `R$drawable.icon_home_time`. These references don't resolve against the module's generated resource class, so the module doesn't build cleanly.

Resource references across the module should use the normal resource class form. The point is to make the module compile and keep resource lookups working. The activity type label and the detail header rows must show the same strings and icons as before.

In ActivityDetailDto the resource references currently go through imports of `com.selrolin.zccitytube.module_home.R$drawable` and `R$string`. The switch on `getType()` maps cases 1 to 4 to `zc_title_2` through `zc_title_5` via `ResUtil.getString`, and any other value falls through to an empty string. The method that fills `mainDtoList` builds five `LMainDto` rows with icons `icon_home_time` (used twice), `icon_home_address`, `icon_home_rq` and `icon_home_phone`. It is unclear why the code names the nested resource classes with a dollar sign. Java source normally reaches them as `R.string` and `R.drawable` through the single `R` import, and the dollar-sign form probably fails to resolve as an importable type, which is what breaks compilation.

The cleanest fix is to import `com.selrolin.zccitytube.module_home.R` once and write `R.string.*` and `R.drawable.*` everywhere. I could instead import each nested class separately, for example `R.string` as `string`. That would leave bare names like `string.zc_title_2` that read poorly and clash with common identifiers, so the single `R` import is better. Nothing else in the class should move. The string keys, the icon choices, the row order, and the "预约时间：" and "活动时间：" texts all stay exactly as they are. The comment about `getActTime` duplicating the activity-time text also still applies.

The same pattern appears across the module. The adapters ActionAppointRvAdapter and ZlRecommendRvAdapter use `R$layout`, `R$id`, `R$string` and `R$drawable`, and InfoMationWebDeatilActivity also uses `R$color`. All of them need the same conversion. In that activity the binding setter call also needs a look against the layout's data-binding variable name. Other module files probably use the same form too, and I'll search for `R$` to catch them.

A test should confirm the module compiles. It should also check that the type label returns the expected strings for types 1 to 4 and an empty string otherwise. Finally, it should check that the header list still has five entries in the fixed order with the same icons.